The aging barrel code and the tooltips around it are full of bare literals: the unaged whiskey item id, a day's tick count, the fallback glass capacity, servings per bottle, the Jade priority, and signed decimal ARGB colours. They are easy to mistype and hard to keep in step across files. Values with the same meaning should come from one shared definition, with no change in behaviour.

In the barrel block entity, the keg-acceptance check and readBatch both compare against the string "alcocraft:spruce_mug_unaged_whiskey" to spot the legacy four-serving whiskey batch. readBatch also falls back to 20 * 24_000 ticks and a capacity of 6 when AgingRecipes.find returns null. These are the same facts AgingRecipes already owns, so I am pointing them at named values there: UNAGED_WHISKEY, DAY_TICKS and GLASS_CAPACITY. Then a typo in one copy can't make old saves lose their batch. The condition logic stays exactly as it is, including the `count == 4` and `servings() == 4` legacy checks, which I am leaving as they are for now. I need to confirm that DAY_TICKS is 24_000 and GLASS_CAPACITY is 6 so the bounds come out identical.

The same cleanup reaches other files. DrinkTooltip's bottle division uses SERVINGS_PER_BOTTLE. The barrel tooltip priority comes from ContainerJadeTooltip.PRIORITY, and its empty-barrel line uses AgingRecipes.CAPACITY. The large multiplier in KegDrinkProfiles comes from SuperKegBlockEntity.BATCH_MULTIPLIER. The colours there are rewritten as 0xFF hex literals, which must be bit-for-bit equal to the old negatives. A test should cover round-tripping the null-recipe and legacy whiskey cases through readBatch, and check that the colour values are unchanged.